On the country selection screen for login, pressing Enter or the search key in the search box runs the country filter twice, once for the key press and once for the release. One press should trigger the search and hide the hot-country section only once.

In LoginSelectCountryActivity, the OnKeyListener on et_search reacts to KEYCODE_ENTER and KEYCODE_SEARCH by calling getList() and hiding fl_hot and tv_hot. It never looks at the event's action, and onKey is delivered for both key-down and key-up. So every press does the filtering and visibility work twice. I'll run that work only when the action is ACTION_UP and still return true for both events, so neither reaches the edit text. Filtering on down would also work, but then a held key could repeat it. Gating on up means a full press-and-release is needed. The event parameter is nullable here, so I compare with event?.action. A null event simply does nothing. I'll also update the comment, which now claims the filter runs twice.

SelectCountryActivity has the same listener and gets the same gate. Its setData also gains removeAllViews() on fl_hot before adding the hot list, so repeated loads don't stack items. Whether the login screen's data loading has the same stacking issue still needs a look. A test should send down and up events for ENTER and SEARCH and check that getList runs exactly once, and that both events are consumed.